The table adapters take a home-grown database helper object for their writes, and the type they import is not even consistent from one adapter to the next. The wanted outcome is that every adapter, including CategoryColumnAdapter, takes a SQLBrite BriteDatabase, so that writes go through one wrapper that can notify observers of table changes.

CategoryColumnAdapter's constructor accepts a SQLiteDatabase plus a DatabaseHelper imported from app.database. It forwards both to KeyedTableAdapter along with the table name "tblCategoryColumns" and the id column. The base class BaseTableAdapter stores the helper in its dbHelper field, so the type is set there. Once BaseTableAdapter and KeyedTableAdapter take a BriteDatabase, this subclass no longer compiles until its parameter type and import match.

For this file the change is only to the import and the constructor signature. I keep the parameter name dbHelper so the super call stays as it is. The class's own methods may still call the old helper through dbHelper, and I need to check that. Any such call has to move to a BriteDatabase method such as executeAndTrigger, update or delete, the way ItemMetaDao does it. Whoever constructs the adapter also has to pass a BriteDatabase now. A test should pin down that a write to tblCategoryColumns goes through the BriteDatabase and still produces the same rows.